On the invoice list, when a load returns no invoices the list disappears and only the empty text shows, so the user can no longer pull down to refresh. Also, an invoice with no apply date sometimes shows another invoice's time. Both should behave correctly.

When the loaded `invoices` list is null or empty, the callback sets `refreshListView` to `View.GONE` and shows `emptyView`. `refreshListView` is probably the pull-to-refresh container, so once it is gone there is nothing to pull, and an empty list cannot be reloaded from this screen. I keep it `View.VISIBLE` in the empty case while still showing `emptyView`, and update the comment to match. Making the empty view itself pullable might also work, but keeping the list visible is the smallest change. I still need to check the layout to see whether `emptyView` sits above the list and stays readable over an empty list.

In the adapter, `applyTime` is only set when `getApplyDate()` is non-null. Rows are reused through `viewHolder`, so a row with no date keeps the time from whatever invoice it showed before. I add an else branch that sets the text to an empty string.

Tests should cover three things. After an empty load, both the list and the empty text are visible. A pull on that screen triggers a reload. A null-date row shown after a dated row displays a blank time.